The team list row models (section, header, team item, no-team item) do not build against the Epoxy and Glide libraries the app depends on. They extend base classes and override methods under short, unclear names (such as r, p_2, q0, u0 and a), and they chain Glide calls through equally unclear names, none of which match those libraries' public API. The team list should compile and render as before: same layouts, same decor-icon visibility rules, same Glide signature and crop transform. Readable names also make these models maintainable.

Right now SectionModel extends r, its holder extends p_2, it overrides u0 for the layout and q0 for binding, and the holder fills its binding in a(View). The decor icon load chains s, h0 with com.bumptech.glide.s.d_2(102), k0 with HeaderCropTransform, and A0. The behaviour is clear: decorRes of 0 sets the icon to GONE, anything else sets it VISIBLE and loads it through Glide with signature 102. The names are what's wrong. They don't match the Epoxy model-with-holder API or Glide's request builder, so the overrides bind to nothing real.

I'll map each name to what it plainly does: r to EpoxyModelWithHolder, p_2 to EpoxyHolder, u0 to getDefaultLayout, q0 to bind, a to bindView, and s, h0, k0, A0 to load, signature, transform, into, with d_2 becoming signature.ObjectKey. That is a pure renaming. I'm not restructuring the models or replacing GlideHelper, because the logic is sound and changing behaviour at the same time would muddy the review. The ObjectKey(102) value and the decorRes branches stay exactly as they are. The holder doc comment still names a(itemView) and q0, so it deserves a look once the methods carry real names.

The same treatment applies to NoTeamItemBase, TeamItemBase and HeaderModel. There, binding.p() becomes getRoot() and androidx.core.content.a.d becomes ContextCompat.getColor. The generated Epoxy subclasses and the controller that builds these rows probably need checking too, since they depend on these overrides. For verification, the project has to compile with the annotation processor. A row-level check should pin down that a section with decorRes 0 leaves the icon GONE, that a nonzero value makes it VISIBLE and loads it, and that the layout resource returned is still team_list_section.